Nothing checks the path a user actually takes to start playback: open a movie's details, tap Play, land on the player, and press Back to return to the details screen. The existing player tests work with the view model and playback state, not with the real screens and navigation. I want an end-to-end test that drives the app through that path and leaves rendered images of both screens for inspection. Separately, when the duration is unknown the player shows a position followed by a meaningless total. It should show only the position until a duration is known.

The player tests today log in, build a view model through creation extras, and assert on its state, such as the speed label reading "2x" and the history entry getting an updated timestamp after a pause. None of them shows the details screen's Play button reaching the player destination, or the system Back action leaving it. A wiring fault in the nav graph or a Play button that never calls navigate would pass every current test.

My plan is to build the real MainActivity with Robolectric and replace its content with CBPlayerNavGraph, capturing the NavHostController from rememberNavController so I can drive and inspect it. I then render the activity's content into an ImageComposeScene at 960×540. Between frames I idle the main looper and advance a manual frame clock, so coroutines and recompositions settle. I also write the last frame of the details render and of the player render out as PNGs under target, which lets a person see what the tap hit. I navigate straight to "movie_details/1001" rather than tapping through the catalogue, since the catalogue isn't what this test is about.

The fragile part is the tap. A click on the scene needs coordinates, so I keep the Play position in two named constants and send a press and a release there. If the details layout moves, the assertion that the current route is "player" fails, and the saved details image shows where the button went. Back goes through the activity's onBackPressedDispatcher. After a short render, the route should be the pattern "movie_details/{streamId}", not the concrete path. Each render loop has a fixed duration so slow loading can settle, and closing the scene sits in a finally block so a failed assertion doesn't leak it.

The player screenshot also brings up the time readout. PlayerScreen already hides the progress bar unless durationMs is greater than 0, but the text still prints both clocks. I will make the text show only clock(position) when durationMs isn't positive, matching the bar's condition. The test has to pin down the route after Play and the route after Back.